In the offers list adapter, the TextView that displays a restaurant's address is held in a local variable called `producorder`. The name suggests an order or product field, which misleads anyone reading or changing the row-binding code. The variable should be named for what it shows, with the displayed behaviour left unchanged.

Right now `getView` looks up the view with id `rest_address` and assigns it to a local named `producorder`. It then fills that view with `entry.getRestAddress()`. The neighbouring locals already follow the view ids, such as `rest_name` and `rest_description`. So the odd name stands out and makes the address line look like it belongs to an order. This is a naming problem only. The view id, the data source and the binding order stay the same.

I'm renaming the local to `rest_address` so it matches the id and the snake_case of its neighbours. I'm not switching it to camelCase, because that would clash with the surrounding style. Both references sit inside this one method, so nothing outside it needs to change. The same kind of clean-up is happening in other screens. No new test is needed. It is enough to check that the offer rows still show each restaurant's address.